The splash screen misbehaves in two ways. If the user leaves it before its delay ends, it still jumps to the next screen later on. Tapping the retry image several times starts several status checks at once. Each tap should start one retry, and leaving should cancel the pending move.

Right now the splash posts its delayed move to the next screen through a throwaway new Handler(). The runnable then finishes the activity and starts the next one. Nothing keeps a reference to that handler, so when the splash is destroyed early (back pressed, or the system tearing it down) the callback still fires and opens the next activity out of nowhere. I keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. I don't try to track the single Runnable, because clearing everything on the handler is simpler and covers anything else that is later posted there.

The retry path has the same problem. When the device is online, each tap on imageView runs a fresh StatusCheckTask, so quick taps pile up parallel requests. I hide the image as soon as a task starts. The error path should make it visible again, and that still needs a check. Tests should cover two things. Destroying the splash before the delay ends must not start the next screen. A tap must hide the image until the request fails.